FetchUserActivities is out of step with the rest of the sync code, which is moving to the current state and preferences accessors. It still reads authentication, reachability and the last activity sync time through older helpers, so it should be brought in line. The fetch behaviour must not change: ask only for activities since the last stored sync, and leave the sync time unset until there is something to record.

Right now the task watches authentication through `authState.observeAuthenticated()` and reachability through `connectionState.observeReachability()`, then maps the latter with `isReachable()`. It reads `sharedPrefs.lastUserActivitiesSync` as a property and calls `updateLastUserActivitiesSync()` after storing. SegmentSync already selects `it.authState.isAuthenticated` from the store, so these helper calls probably no longer match the state types the rest of the sync code uses. I'll select `isAuthenticated` and `reachabilityStatus` directly and keep the `isReachable()` map. For the preferences I'll use the getter and setter pair, `getLastUserActivitiesSync()` and `setLastUserActivitiesSync()`, instead of the property and the update call. The prefs type still needs a look to confirm it exposes that pair.

I'm only swapping accessors and leaving the flow alone. The sync time is still read inside `requestActivities`, once per request, so each fetch uses the latest stored value. `insertAll` still runs before the timestamp is written, so a failed insert leaves the sync time unchanged. The guard `previous > 0 || userActivities.isNotEmpty()` also stays as it is. Tests should pin three cases. On a first fetch with no recorded sync, an empty response leaves the sync time unset. A non-empty response sets it. A later fetch passes the stored value to `fetchActivities`.